In PeerCall, two places build a sticky event with code 5001 through the old StickyEvent factory. That factory is being replaced by one whose name says clearly that the event is built from a code. Both call sites should move to it so the class still compiles and the behaviour stays the same.

PeerCall has two paths that end a call: the peer declining in onBinderMembersDeleted, and a later path inside an inner callback. On both, when the user is host, there are files to save and the override feature is enabled, it builds a StickyEvent with code 5001 and posts it on the default EventBus. Otherwise it calls hangup2(null). The event is built with StickyEvent.create(5001). The StickyEvent API is probably being changed so that code-based construction goes through withCode, and create is probably dropped or given a different meaning. That is why these call sites have to change.

I only swap the factory call. The condition, the code 5001 and the posting stay as they are. Other callers of StickyEvent.create elsewhere in the project still need a look. A test should check that when a host with unsaved files and the override on ends a call by either path, the posted sticky event still carries code 5001.